PromozoneManager still logs through the in-house AppLog helper. Across the app, logging is moving to Timber, and this class should do the same. Its "clear Promozone", "start promozone" and "stop promozone" messages need to keep the promozone tag and be emitted as debug logs, so the promozone rotation can still be followed in the same logs as everything else.

PromozoneManager logs three lifecycle points: when setPromotions resets the list, when the rotation starts, and in stopPromozone. Each one does AppLog.setTag(promozoneTag).log(...), a chained tag-then-log call. The same shape fits Timber: Timber.tag(promozoneTag).d(...) returns a tagged tree, and the message goes out at debug level. So I swap the import for timber.log.Timber and keep the message text and tag as they are. I prefer the chained form to the two-statement form used elsewhere, where Timber.tag(...) and Timber.d(...) are separate calls. With Timber a tag applies to the next log call on the same thread, because it is held per thread, so another thread logging in between cannot put the tag on the wrong message. Chaining behaves the same as the two-statement form.

Nothing about the rotation job or when it gets cancelled changes. Timber only writes output if a tree is planted, so I should check that the app plants one. The other AppLog call sites are being moved over in step with this class. A quick test only needs to confirm that starting and stopping the rotation still logs under promozoneTag at debug level.